In DefaultUserAgentPublisher, the two private fields are named as if they held one specific SDK's data, "games SDK" and "Java SDK version". In fact they are the generic global version registrar and the user-agent string built from the component-provided set. Rename them so the names match their roles. Behavior must stay exactly the same.

Today the constructor formats the injected Set<LibraryVersion> once into javaSDKVersionUserAgent and keeps the GlobalLibraryVersionRegistrar as gamesSDKRegistrar. getUserAgent() returns the fixed string alone when the registrar's registered versions are empty. Otherwise it appends a single space and the registrar's versions, formatted fresh on each call. The names suggest a games SDK and a Java SDK, but the class only sees a generic registrar and a generic set of component versions. That misleads anyone reading it. I'll call them registrar and componentUserAgent, matching the constructor parameter name and the source of the set.

This is purely a rename. The empty-check, the space separator and the per-call formatting all stay as they are. I considered restructuring getUserAgent, for example to read getRegisteredVersions() once, but that would change how often the registrar is queried, so I'm leaving it alone. Both fields are private, so nothing outside the class should reference them. I still need to check that component() or any other method in the file doesn't use the old names. Existing tests on getUserAgent, covering both the empty-registrar case with no trailing space and the non-empty case, should pass unchanged.